The payment-launcher confirmation activity still hands its confirm result to its own local handler `i`. The other sheet and challenge activities now send their outcomes through the shared ActionCollector handlers. Confirmation should report its result the same way, so that how every activity ends is defined in one place.

Right now `PaymentLauncherConfirmationActivity` posts `payment_intents/{id}/confirm` on a worker thread. It folds the outcome into an `a8.d_2`, holding the status on success or the error message on failure, then calls `i(result)` inside `runOnUiThread`. I need to check what `i` does before I drop the call. `PassiveChallengeActivity`, the warmer, `FinancialConnectionsSheetLiteActivity` and `CollectBankAccountActivity` all now call `collectThrough(shapeIndex, value)`. That runs the `ActionCollector` handler for the index synchronously on the main thread, through an undispatched `lifecycleScope` launch. Confirmation should use handler 8 in the same way instead of keeping its own path.

The call stays inside `runOnUiThread`, because `collectThrough` expects to run on the main thread. The result comes back late from the network, so the activity may already be finishing or destroyed by then. I need to confirm how a cancelled `lifecycleScope` behaves in that case. I also need to confirm that handler 8 accepts an `a8.d_2` with either field null and does what `i` did. If `i` ends up unused, I remove it. A test should confirm that handler 8 gets the status on success and the message on failure, on the main thread.